In the expense list adapter's bind step, the status view is first copied into a throwaway local TextView and then passed to the status-styling helper. The local adds noise and nothing else. The binding should read directly, with no change to how the status is shown.

Right now the bind code sets tvStatus's text from the enumExpenseStatus value. It then stores holder.tvStatus in a local called newStatus and passes that local to Utils.setExpenseStatus. Whatever the helper returns is assigned back to holder.tvStatus. The local only ever holds the same reference as the field, so it adds nothing. Its name is also misleading, because it suggests a new or different view.

I'll pass holder.tvStatus straight into the helper and keep the assignment of its return value back into the field. I could drop that reassignment as well. But I can't tell from here whether setExpenseStatus always returns the view it was given, so that needs a check first. Keeping the assignment keeps behaviour the same either way. The argument is evaluated before the assignment, so the helper still receives the current view. No other code should need to change. A test should confirm that each status still shows its name and styling, and that a bind after recycling still styles the same view.